Several activities in the app pass bare integers to Android APIs, such as an SDK level of 21, a preferences mode of 0, orientation codes and window flags. Readers have to look up what each number means. These calls should use the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

In Feedback_activity.onCreate, the status bar tint is guarded by Build.VERSION.SDK_INT >= 21, and the "CommonPrefs" preferences are opened with mode 0. Both values are correct, but they read as magic numbers. The comment above the guard has to explain that 21 is the API level where setStatusBarColor appeared. The same pattern appears in other activities: orientation == 2, requestWindowFeature(1), setFlags(1024, 1024), getSystemService("power") and wake lock level 10. I want to replace each of these with the named constant for the same value, here Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE.

Because these constants hold the same values, no runtime behaviour changes. The comparison stays >=, so API 21 itself is still tinted. The stored "Language" key still lives in the same private "CommonPrefs" file. MODE_PRIVATE comes from Context, so an Activity needs no import for it. Other activities will need Window, WindowManager or ActivityInfo imports where I swap in their constants. I should also check the remaining activities for leftover literals. Tests can only confirm that the app still builds and that the status bar and saved language behave as before.